Our Robolectric job tests tap buttons, list rows and dialog actions by calling performClick() on the view directly. That skips the checks a real finger goes through, such as whether the view is enabled, visible and clickable, so a test can "succeed" on something a user could never press. The floating call button is driven by hand-built MotionEvents instead, and that boilerplate is copied across test classes with slightly different timestamps. Every tap in the job tests should behave like a real touch, done one shared way in every test class, so the tests prove what users can actually do.

Right now the call tests reach the app's behaviour in two ways. Most interactions go through View.performClick(): the detail arrow on a call row, tv_sure on the cellular warning, dial pad keys found through findViewHolderForAdapterPosition, image_dail_del, image_net_call, image_phone_call, the recording and remark buttons on the detail screen, btn_right on the remark editor, and rows picked by row() and rowOf(). The floating flView button is the exception. It gets two raw events from MotionEvent.obtain, an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (10, 10), sent through dispatchTouchEvent. The other job test classes probably have their own copies of that pattern, since they import SystemClock and MotionEvent for it.

The trouble with performClick() is that it calls the click listener directly. It does not look at isEnabled, at visibility, or at whether the view would get the touch at all. Several of these tests assert that a button is disabled, such as btn_right on the remark screen while the box is empty, or the choose-customer button before a row is picked. When they later "tap" those buttons, a performClick that ignores the enabled state cannot tell a real tap apart from one the UI would refuse. So a regression where a button shows as disabled but still fires, or stays enabled when it should not, could slip through. The hand-built MotionEvents have their own weakness: copied around with fixed or ad-hoc times, they drift from one class to another.

I will put two small top-level extension functions on View in the com.welverex.ykf test package. One does an ordinary tap and goes through the touch path. The other sends a down and up at given coordinates, for views like the floating button whose click is decided in an onTouch handler. Every test class then imports the same pair. I am not wrapping performClick with an extra enabled check in each test. That would only copy the framework's rules by hand. A real event through dispatchTouchEvent lets the view decide, the way it does on a device. I am also not keeping the MotionEvent code inline here, because one shared helper is easier to fix and keeps event timing the same everywhere.

There are edge cases to watch. Recycler item views and row() results must be laid out with a nonzero size, or a tap at their centre may land nowhere. The tests already settle or wait before tapping, and that probably covers it, but I will check that the dial pad holders are measured. Some screens ignore a second tap within about 500 ms. The Thread.sleep(550) before image_remark_modify stays as it is, because a real touch is still subject to that guard. The helper should also recycle the events it obtains.

Beyond this class, every other job test class gets the same change. In each one the performClick calls become the shared tap, and the inline MotionEvent code and the now-unused SystemClock and MotionEvent imports go away. The shared open() helper in the home tests, which taps an id and returns the started activity, should switch too, so every screen opened through it is reached by a real tap.

These tests pin behaviour down more tightly afterwards. Each flow still has to reach the same result: the blacklist toast, the formatted number "138 0013 8000", the ACTION_DIAL intent for tel:13800138001, the saved remark toast and the added customer. Each of those now only passes if the view really accepted a touch. If any assertion starts failing under real touches, that is a finding about the app, not something to paper over in the helper.